AliVoiceUtil builds its AudioTrack in two places, the field initializer and the rebuild inside start() after a released track, and each spells out the same long constructor call. They can drift apart if one is edited and the other is not. The playback setup should be defined once, so both the first text and later texts get a track built the same way.

Right now the audioTrack field is set up with STREAM_MUSIC, 16000 Hz, CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_16BIT, minBufSize and MODE_STREAM. start() repeats that exact call when getState() reports STATE_UNINITIALIZED, which the comment says happens after an earlier text's end status releases the track. The two copies match today, but any later tweak to sample rate or buffer size would have to be made twice. I'll move the constructor into one private method that returns a fresh AudioTrack and call it from both the initializer and start(). A plain method fits better than a shared constant or a static helper because it reads the instance field minBufSize.

Order matters here. minBufSize is declared above audioTrack, so it is already set when the initializer calls the method. I'll keep that field order. Behaviour in start() stays the same: an empty str skips everything, and a null str still throws. A test should check that after the track is released, calling start() with non-empty text gives an initialized track with the same format as the first one.